On diagram elements, the accessor names for vertical position and height are crossed. getHeight/setHeight actually hold the y position, getY returns that same value, and the real height lives behind getZ/setZ. Because of this, layout code such as the activity layout reads like a bug at every line, with setHeight(yPos) and "new Rectangle(x, getHeight(), width, getZ())". Only comments explain it. I want getY/setY to mean the vertical position and getHeight/setHeight to mean the height, with no separate Z accessor. Laid-out positions, sizes and connector routing must stay exactly as they are today.

Right now the `layoutStates` method places every state other than a sub-activity by calling `setX(xPos)` and `setHeight(yPos)`. It raises `getZ()` to each type's minimum height, builds bounds as `Rectangle(getX(), getHeight(), getWidth(), getZ())`, and advances `yPos` by `getZ() + DEFAULT_GAP`. The connector cleanup computes centres as `getHeight() + getZ()/2`. The numbers all come out right, but only because the base element stores the y position in a field named `height` and the size in a field named `y`. `getY` and `getHeight` both return the position, and `setZ`/`getZ` carry the size. The javadoc on `layoutStates` even has to spell out that "setX/setHeight take the position and setWidth/setZ take the size".

The fix belongs in the base element, not in more comments. I'll have `getY`/`setY` read and write a real `y`, and `getHeight`/`setHeight` a real `height`. `getZ`/`setZ` go away entirely, and `setBounds` becomes `(x, y, width, height)`. I could keep `getZ` as a deprecated alias, or leave the fields and just document them better. Both options keep the ambiguity alive, and every new caller would have to learn the trick. Removing `getZ`/`setZ` has a useful side effect: every old size access fails to compile, so the compiler finds those for me.

The dangerous part is `setHeight`/`getHeight`. They survive with a different meaning. Any caller that used `setHeight` for a position still compiles but now silently sets the size. So I have to find every `getHeight`/`setHeight` call in the project by hand, not trust the build. In this file that covers the sub-activity branch, the ActionState, DecisionPoint, InitialState and FinalState branches, and the connector-cleanup points. Those points include the source-centre corner for DecisionPoint to SubActivity, the `source.getY() + span*0.75 - 5` point, and the `target.getY() - span*0.25 + 5` point. The same audit applies to the linear layout, the element figure, the composite state view and `copyStateTo`. Callers that already used `getY`/`setY` for position, like the figure's bounds sync, keep working. Their size calls must move from Z to `setHeight`/`getHeight`. Any other files that touch these accessors still need a look. If anything serialises these objects by field name, swapping the field names could matter, so that probably needs checking too.

Behaviour must not change. The minimum-size checks still only raise, never shrink. The sub-activity's recursive bounds still feed x, y, width and height into the child in that order. The column's `yPos` still does not advance for a sub-activity. Each placed shape still adds its rectangle to the running bounds, or starts them when they are null, so the method returns null when `start` is null. The stale javadoc sentence about setHeight/setZ should go.

Tests should pin the layout arithmetic with the new names. An ActionState at y 100 with height 40 should put the next state at 200, per the existing comment. A shape at 100 with height 40 should have its connector centre at 120. A shape smaller than the minimum should grow to it, and a larger one should keep its size. `setBounds(x, y, w, h)` should round-trip through the four getters. `copyStateTo` should preserve all four values on the copy.

I'll also check that the returned union rectangle for a nested sub-activity matches what the old code produced for the same diagram. That comparison is the clearest guard that only the names changed, not the geometry.